The list presenters expose their adapters under numbered names like adapter5 and adapter3. Tests that read these fields are hard to follow, and nothing about the name says which list is meant. The fields should be named after what they hold, and tests should be updated to match.

Today WithdrawListPresenter keeps its WithdrawAdapter in a public field called adapter5, and ShopCommissionPage keeps its CommissionAdapter in adapter3. Both presenters create the adapter in onStart, bind it before onFinish starts the first load, and the response callback fills it: setting the footer, clearing on page 1, and appending the list. The numbers carry no meaning. The same pattern appears in other presenters such as BlacklistPage, FeedbackCausePresenter and ThumbListPresenter. I rename each field after its adapter type (withdrawAdapter, commissionAdapter, and so on). I keep them as plain public fields and add no accessor, because tests already reach in directly and the rename is the whole point.

These fields are public, so every reader has to follow: the callback bodies, the comments that name the field, and this MerchantTest's checks on getDataCount. I should search the project for any other use of the old names. The tests keep asserting the same counts, one withdrawal and three commission rows. Those counts show the behaviour is unchanged.